The add dialogs in the serialize editor (adding a key/value pair to an object, and adding an element to an array) no longer build against the current confirm-dialog and enum-selector widgets, whose parameters have changed. Please update them. Two behaviour fixes are also needed. Pressing Enter in the key-name field currently does nothing, and it should act like the confirm button. The element-type selector also has no caption, so users can't tell what they are choosing.

Both adder dialogs still pass `onDismiss` to `SimpleAlertDialog`. They also still call `EnumSelector` with `onSelected`, `values` and a `nameBlock` that returns the enum's `name`. The widgets now expect `onDismissRequest`, `onSelect`, `items` and a `label`, so I'm moving both call sites to those names. The new `onSelect` hands the chosen value over as the receiver, so the object dialog's remembered setter becomes `selectedType.value = this`. In the array dialog I pass `onTypeChange` straight through. In Kotlin a `(T) -> Unit` value is accepted where `T.() -> Unit` is expected, but I still need to check that it compiles. With `nameBlock` gone, each entry is labelled however the selector does it by default, which I still need to check. For the caption I'm using `HSLang.serializeEditor.type` rather than inventing text inline.

The key field's `onDone` is an empty lambda today, so the Done IME action is swallowed. I'm making it reuse the dialog's own `confirm`, which returns whether the entry was accepted, and call `onDismiss` only on success. A rejected key (the case the inline error message covers) therefore leaves the dialog open with the error shown, just like the button. The array editor callers elsewhere now pass `selectedType`, `onTypeChange` and `onDismiss`, which matches this dialog's parameters. A test should check four things. Enter with an invalid key keeps the dialog open and shows the error. Enter with a valid key adds the pair and closes the dialog. Picking a type updates the selected state. Both dialogs close through the dismiss request.